Importing KML files fails on two common variants. One is coordinates written as just longitude and latitude with no altitude. The other is timestamps in "when" elements that carry fractional seconds, such as "…:05.123Z". Both should import cleanly, because many exporters write KML this way.

Right now the coordinate handling splits the text on spaces and reads parts 0, 1 and 2 unconditionally. A two-value coordinate therefore runs past the end of the array on index 2. The "when" handling always uses KmlFormats.isoFormat. The existing comment already says a value with fractional seconds throws ParseException at the '.'. For the altitude, I'd rather treat it as optional and leave it null when only two parts exist than substitute a fake zero, because callers can then tell a missing altitude from a real one. I still need to check that the altitude field and its consumers accept null.

For timestamps, I'll pick the format by whether the string contains a '.'. This needs a millisecond-aware format, isoFormatMillis, added to KmlFormats. I'm choosing this over trying one pattern and catching the exception, since that would be slower and less clear. Once this works, the comment about fractional seconds failing becomes stale and needs updating. Tests should pin down a two-part coordinate giving a null altitude and a "…:05.123Z" timestamp parsing with its milliseconds kept. They should also confirm that plain seconds still parse as before.